The hand-written continuation classes are built on project-local copies of the coroutine machinery, Continuation2 and CoroutineSingletons2, instead of the real Kotlin types. They should use the standard Kotlin coroutine runtime types, so they work with ordinary Kotlin coroutines and the suspended marker matches the one the runtime actually returns.

Right now ResultContinuation4 extends Continuation2, takes a Continuation2 as its completion, and compares the outcome of owner.downloadBookInfo against CoroutineSingletons2.COROUTINE_SUSPENDED. If that local singleton is not the same object the real runtime uses, the identity check never matches a genuine suspension. The suspended marker would then get wrapped in Result2 instead of being passed through. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation as the completion, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons. Fixing the base class alone would not be enough, because the marker comparison must come from the same runtime or the check stays broken.

The same swap is needed across the sibling continuations, such as ResumingContinuation, SuspendWrapper2 and GetGenreBooksContinuation. Callers that build these objects, and Result2, probably need a look too. The label flag, the owner field and the call to downloadBookInfo stay as they are. A test should check that a real suspension returns COROUTINE_SUSPENDED unchanged and that a completed value comes back wrapped in Result2.